The field on the simulation that holds the real seconds elapsed since the previous clock tick is named `ascentRate`, which wrongly suggests a vertical speed. Its comments even claim it stays 0 unless set elsewhere. Readers misjudge the stop timers, ceiling countdown and no-deco updates. The name and comments should say it is a tick duration. Behaviour must not change.

Right now the clock tick task writes the wall-clock gap since the last tick, in seconds, into `simulation.ascentRate`. It then passes `ascentRate * timeFactor` to `updateNoDecoTime` or `updateDecoDisplay`. Inside the simulation class the same field drives `stopRemaining`, `stopSecondsCounter` and `ceilingCountdown`. Nothing about it is a rate of ascent. The comment near the stop logic says it "stays 0 unless it is set elsewhere", but this task sets it on every non-gesture tick. The `speed` parameter of `updateNoDecoTime` is misleading in the same way. I am going with a pure rename to `tickSeconds`, together with `seconds` for the parameter, rather than adding a separate field. Two fields carrying the same value would invite drift.

Since the field is public, every reference has to move together: the assignment and both call sites here, plus the stop, ceiling and javadoc uses in the simulation class. Other readers elsewhere in the project still need a grep. The `lastTickMillis` update still has to follow the assignment. In gesture mode the field is not written in the lines I am touching, and that stays as it is. A test should check that, after a tick, `tickSeconds` equals the elapsed seconds and `stopRemaining` drops by `tickSeconds * timeFactor`, matching the old behaviour.